Several test classes each carry their own copy of the helper that runs ffmpeg/ffprobe and checks the exit code, and two keep separate copies of the loudest-sample measurement. Tests in other packages should share one helper for each, so the copies cannot drift apart.

Today AudioEditTest has a private run that starts a process, merges stderr into stdout, asserts exit code 0 and returns the trimmed output. It also has a private maxVolume that parses volumedetect's max_volume from that output. MediaFileTest, MultiMediaSorterTest and AddAudioTest each repeat run. AddAudioTest also has loudestDb, which takes a File, and CreateVideoTest and SingleVideoEditTest call it. The tests sit in different packages, so the AudioEditTest versions must become public before others can import them statically. I keep them in AudioEditTest rather than building a new utility class, since they already live and work there.

One difference needs care. The copies in MultiMediaSorterTest and AddAudioTest return the output untrimmed, but the shared run trims it. Any caller there that parses or compares that output still needs a look, although trimming probably only helps. maxVolume takes a path string, so the callers pass fSrc or getPath() in place of a File. The existing tests, which check for loudness above -30 dB, should still pass unchanged.